A user who is not logged in taps a product's add-to-shop button, logs in with an account that has no shop yet, and is sent to create one. The login screen closes immediately, so the home screen never learns that a shop now exists and the add flow is lost. Login should stay open until the shop is created, then return success so the add-to-shop screen opens.

Today, when a login (or a registration) succeeds for an account without a shop, the login screen starts the create-shop screen and finishes at once. Whoever opened login, here the home screen's add button, gets its result before any shop exists. It probably either drops the add-to-shop step or opens it for a user who has no shop. I want login to stay alive while the create-shop screen is open. It should finish with its success result only once create-shop comes back after the shop is made, so the caller continues as if the user had owned a shop all along.

This also changes the registration path. The account test's expectation that login finishes right after registering becomes "create-shop is started and login is still open". The new add-to-shop test should pin down the whole sequence. Clicking add on the first row of the home list opens login, and logging in as 13800000002 starts create-shop without finishing login. Creating the shop finishes create-shop, and login stays open until it receives that result. Login then finishes, and the home screen opens the add-to-shop screen. Cancelling create-shop still needs a look.